The signal detail screen has collected dead weight. Some views are looked up and then never used. The toolbar and loading view are looked up a second time. A loop over the signal's targets has empty branches and does nothing. There is a self-assignment of leverage. Locals in the order flow carry confusing "et…" names, as if they were EditTexts, when they actually hold plain strings. The price text is wrapped in a redundant String.valueOf. I'd like this code tidied so it reads clearly and is easier to maintain, with no change to what the screen shows or what order requests send.

Right now SignalSingleActivity does a number of things that have no effect. In the view setup it looks up llTargets and tvSS into locals that are never read. Later, next to the swipe-refresh listener, it assigns materialToolBar and rvLoading again from findViewById, although earlier setup already assigned rvLoading. Near the end of the data binding, a for loop runs over signal.getTargets() with an if/else whose both branches are empty. In the confirm path of the order dialog there is `leverage = leverage;`. None of these change behaviour. They only make a reader wonder whether something is missing.

Most of the fix is removal, but the toolbar lookup needs a check first. setSupportActionBar(materialToolBar) reads the field right after that block, so materialToolBar has to be assigned earlier in onCreate. I need to confirm that before I drop the second lookup. I'm confident about rvLoading, because the setup block clearly assigns it. The empty targets loop only reads getTargets(), so removing it can't affect the view, unless getTargets() has side effects, which would be surprising for a getter.

The naming is the part that actually causes mistakes. The addExchangeOrder call takes eleven positional arguments, mostly strings, and the comment above it already warns that swapping two of them would still compile. Names like etSignalId, etOrderChangeType, etTradeAmount1 and etTradePrice1 look like view references and sit right next to the real etTradeAmount and etTradePrice fields. That makes it hard to check the order at a glance. I'll rename them to signalId, signalType, orderType, amount, price and stopLoss. In the validation block, the stop-loss string gets the same stopLoss name. The two declarations live in separate scopes, one inside the dialog callback and one in the outer click handler, so the shared name doesn't clash. The argument order to addExchangeOrder stays exactly as it is, and each renamed local still reads the same source. The comments about the "Limit"/"Market" text, the joined price range and the JSON percent array stay where they are.

I considered a larger restructuring, such as a request object in place of positional strings. That would touch the API interface and probably other callers, which goes beyond a tidy-up. Renaming gets most of the readability benefit without changing the wire format.

For tvPrice, the code currently passes signal.getFormatPrice(true) through String.valueOf. If the method returns a String, the wrapper is a no-op for non-null values. For a null, though, String.valueOf produces the text "null", while setText(null) shows empty. So I should check the return type and whether it can be null before dropping the wrapper. If the return type isn't a String, the wrapper can't go at all, because setText would pick a different overload. The same sort of cleanup is happening in the VIP packages, social activity and referral screens, where unused lookups and a pointless LoadingDialog construction come out. None of that requires changes here.

Tests should pin down that the order request still sends exchange, signal id, signal type, leverage, order type text, amount, the raw price text, the stop loss read at confirmation time, the percent JSON, take-profit type and singleLimit, in that order. They should also check that an empty stop loss still produces "Please enter stop loss.", and that the price view and toolbar render as before.